The example screens name the local that holds the HTML sample inconsistently. Some use a numbered name such as compilerText10, and others use a generic string. Every screen should use one plain, descriptive name, so the near-identical activities read alike and are easier to maintain and copy.

This activity builds the sort-string-array sample as one HTML string held in a local called compilerText10. It passes that string to Html.fromHtml and sets the result on textViewName9 with BufferType.SPANNABLE. The number in the name tells the reader nothing. It probably comes from copying one activity to make the next, and sibling screens use compilerText9 or just string for the same role. I rename the local to text, here and in the other example activities, and keep it a local in each onCreate. A shared constant or base class would be a larger refactor than a naming cleanup needs.

The behaviour does not change. The HTML content, the title "63. Sort String Array" and the setText call stay the same, and only the identifier moves. The new name must not clash with another local or field called text in the same scope, and both uses in each file need updating together. There is no logic to pin down. A check only needs to confirm that the screen still shows the same parsed text.